When the grocery store layout fails to load or is missing, both the automatic retry on resume and the error screen's retry action reload it in "refreshing" mode. They should reload it as an edit-style reload instead, so the layout recovers correctly from the error state.

Right now, when `layoutError` has a value or `aisles` is null, the resume path calls `showErrorState` with `GroceryErrorType.LAYOUT_ERROR`. It then launches `groceryViewModel.loadStoreLayout(isRefreshing = true)` on the main dispatcher. The error-state retry handler for `LAYOUT_ERROR` makes the same call. The stores branch just above still calls `loadStores(isRefreshing = true)`, and that stays as it is. The problem is that `isRefreshing` is probably the wrong mode for recovering a layout. It likely drives pull-to-refresh behaviour or skips work that a full reload needs, so the layout never comes back properly.

I am switching both layout calls to `loadStoreLayout(isEdit = true)`. That is presumably the path that rebuilds the layout after a change, and it fits recovery from an error better. I'm only changing the argument, not adding a new loader. I still need to check that `loadStoreLayout` actually takes `isEdit` and what its default for `isRefreshing` does now. A test should confirm that retrying from `LAYOUT_ERROR`, both on resume and from the error screen, calls `loadStoreLayout` with `isEdit = true`. It should also confirm that the layout loads again after the retry.